The test GUI for the short-connection API has the message platform server's address and port fixed in code. To test against a different server, someone has to edit the source and rebuild. It should be possible to pick the server at launch time, and the current values should still apply when nothing is given.

Right now the test client's start parameters have a fixed server port, 6001, and a fixed server IP, 192.168.2.3. Pointing the tool at another platform instance means editing the file. I want JVM system properties to override both, msplatform.serverIP and msplatform.serverPort. Integer.getInteger and System.getProperty each take a default, so with no property set the tool behaves exactly as it does today. I'm not adding a config file or command-line parsing, because this is a small Swing test harness and a -D flag is all it needs.

Edge cases. If msplatform.serverPort isn't a valid integer, Integer.getInteger quietly returns the default 6001 and doesn't throw. That is acceptable, but I should mention it. The IP string goes through without validation. Client ID, password and local IP stay hardcoded. A check should confirm the defaults still apply when nothing is set, and that -D values reach the start parameters passed to CMSShortConnectionAPI.